Setting or sharing a gallery photo as wallpaper is fragile across the generated gallery activities. An asset whose file name has no dot crashes the code that builds the exported copy's extension. If copying the asset to storage fails, a half-written file is left behind and the user is told nothing. The photo-file check compares strings by reference rather than by content. The MediaStore cursor and the asset input streams are never closed. These should all behave correctly, the same way in every gallery activity.

In this gallery activity, the method that copies an asset to a permanent file takes the last path segment of the asset URI. It then computes the extension as the substring from lastIndexOf("."). When the name has no dot, that index is -1 and substring throws. The wallpaper branch repeats the same expression. In the IOException handler around the copy, the exception is only printed. The file that was being written stays on disk, and the method still returns its URI. getAssetPath tests photoFiles[index] != "", which compares references. An empty entry from the resource array is probably not the same object as the literal, so the "no asset" case can be missed. In the attach flow, the cursor used to look up an existing MediaStore row is never closed. In both setStream paths, the asset InputStream is opened and handed to WallpaperManager but never closed.

For the extension, I keep the existing substring and add a guard: a name with no dot gets an empty extension instead of throwing. Both places get the same guard so they stay consistent. In the copy failure handler I delete the partial file and show a long toast using a failed-to-set-wallpaper string resource. I need to confirm that resource exists, or add it. The handler still returns the URI as before, so the caller's behaviour otherwise stays the same. For the emptiness check, "".equals(...) is null-tolerant and compares content. I close the cursor right after the insert-or-reuse decision, guarded for null, because it is not needed after that point.

For the streams, I move the open into a try-with-resources header rather than adding a finally block. That keeps the existing IOException catch handling both opening and setting. The wallpaperPending flag is set inside the body, after the open succeeds. So a failed open no longer marks a wallpaper as pending. I need to check that the catch still resets the flag the way it did before.

The sibling gallery activities carry the same patterns and need the identical fixes. Several are being updated alongside this one, and the rest still need a look. Tests should cover:
- a dot-less asset name exported both as wallpaper and not, giving no exception and an empty extension;
- a copy that throws, leaving no file behind and showing the toast;
- an empty array entry making getAssetPath return "";
- the input stream being closed after setStream succeeds and after it throws.